The goods-share screen no longer builds against the shared share components it depends on. `PermissionConfig` has moved to a new package and renamed its storage-permission member. The share-channel bottom view, the SVIP price option controller and view, `ShareAiTracker` and `SignTaskZoneShareReporter` now expose different call shapes. The sibling share activities are being updated the same way. This screen needs to compile and work against the current APIs with no change for users: the bottom bar is configured the same, SVIP exposure and toggle reporting stay the same, and the share-result subscription still fires.

This activity still calls the old surfaces of its collaborators. It imports `PermissionConfig` from `app.broadcast` and returns `storage_permissions`. It configures `mShareChannelBottom` through a long run of setter calls (`setPagerAdapter`, `setGoodsId`, `setAdCode`, and so on through `setSpuId`), plus `setType` and `setCurrentItem`. It reads the SVIP controller through `getShowSvipPrice()` and `getOptionVisible()`. It reaches the tracker through `ShareAiTracker.instance`. It calls `SignTaskZoneShareReporter.register()`, and wires callbacks with `setOnSelectionChanged` and `setOnUserCheckedChange`. All of these have moved or changed shape, so this file is now the thing that breaks the build.

The fix is to adopt each new shape directly. `PermissionConfig` now lives in `app.config` and exposes `storagePermissions`. The bottom view exposes mutable properties, so each setter call becomes an assignment: `pagerAdapter`, `goodsId`, `adCode`, `targetId`, `onlyCommand`, `smallLinkUrl`, `shareCode`, `detailUrl`, `vipPrice`, `commission`, `contentId`, the three category ids, `brandStoreSn`, `spuId`, `type` and `currentItem`. The controller exposes `showSvipPrice` and `optionVisible` as properties and `onSelectionChanged` as an assignable lambda. The option view takes `onUserCheckedChange` the same way. `ShareAiTracker` is now an object, so `reportSvipCheckboxShow`, `reportSvipCheckboxToggle` and `mapTabLabelToCode` are called on it directly. The reporter's registration entry point is now `ensureRegistered()`; the name suggests it is idempotent, but I still need to check that. `setSelected(isChecked, true)` on the controller keeps its two-argument form, so it stays as it is.

I could add thin adapter functions that keep the old names, but that spreads dead indirection across every share activity. The poster, coupon and AI-panel activities are being moved to the new forms at the same time, so matching them keeps the family consistent.

One change is more than cosmetic. `ShareChannelBottomView.ShareItemClickListener.onShareItemClick` now declares its argument as `ShareAppInfo?`. The override has to match that nullability or it no longer overrides. The value goes straight into `mShareChannelBottom.clickShareItem`, so I need to confirm that `clickShareItem` accepts a nullable argument and handles null sensibly rather than assuming a value. I won't add a null guard here unless that method demands one, because the poster activity forwards the value the same way.

Behaviour should otherwise be unchanged. The loaded-data callback still refreshes, updates the audit coupon and sets the channel type from `getGovCp()` before success is reported. The per-tab launch still sets the current item before updating the copy view. The SVIP exposure check still returns early when it has already been reported or the option is hidden, and the toggle report still bails out before the first successful load. The ordering of assignments in the material-click setup is kept, and visibility is set last.

A compile is the first check. Beyond that, tests should show that the exposure report fires only once and only while `optionVisible` is true, and that it passes the current `showSvipPrice`. The toggle report should carry the mapped tab code and `svipPrice`. `provideRequestPermission` should return the same permissions as before. The bottom view should receive every configured field after data loads. A null `ShareAppInfo` reaching the item listener should not crash.